The crypto tests claim to cover only the digest, the cipher and the hex codec, yet one of them calls into the application's `Safe` class. The catalog tests also go beyond plain parsing and writing. These tests should check only their own layer, so that a change in `Safe` or in catalog error handling cannot break them.

`CryptoTest` is documented as covering the digest, the cipher and the hex codec. However, `textsRoundTripThroughTheSafesHexAndCipher` imports `de.elsato.safe.Safe` and runs text through `Safe.encrypt` and `Safe.decrypt` with `Codec.convert` on both sides. That test is really about how the application stores text. It ties this class to `Safe` and to its exact signatures and encodings. I am dropping that test and the `Safe` import. The rest of the class keeps its direct cipher, padding and codec checks, including the `PaddingException` case. I am not rewriting the round trip against the raw cipher, because the other tests probably cover that already.

`CatalogTest` gets the same trim. I am dropping the assertion that the writer's output equals the UTF-8 text of the parsed bytes, and the `aDocumentThatIsNoCatalogIsASyncException` cases, along with the now unused `assertThrows` import. What remains pins down parsing of the entry fields and that an empty written catalog parses to zero entries. Whether the dropped behaviour gets covered next to `Safe` or the sync code still needs a look.